When the bill detail request succeeds at the HTTP level but the reply object is null, BillDetailHandler crashes with a null pointer while choosing an error message. Instead, the user should see the generic "获取账单详情失败" failure message and the app should keep running.

In onGetDataSuccess, the first condition checks object != null before it reads code and item, so a null reply correctly skips the success path. The else-if that follows then reads object.msg with no guard at all. A null object therefore throws inside the handler instead of reporting the failure. The existing comment about the unguarded else branches already describes this gap.

I'll add the same object != null check to the else-if. A null reply will then fall through to the final else, which sends message 100014 with "获取账单详情失败" through activity.baseHandler. I prefer this to an early return on null because it reuses the existing generic-failure branch and leaves the success path and the msg path as they are. I'll also delete the comment, since it no longer holds. A test should call onGetDataSuccess(null) and check that it doesn't throw and that 100014 is sent with the generic text. It should also confirm that a non-null reply with an error code and a non-empty msg still forwards that msg.